Code that reads annotations across all registered types cannot tell the bucket of unclaimed MDF annotations apart from a real registered type. It also cannot ask a type how it should be handled in operations such as copy and paste. Both questions should be answerable from the annotation type itself.

Today IAnnotationType only says how annotations are stored, via isInstance on an MIAnnotation and via bind. A project-wide access service is arriving that returns one accessor per registered type the object carries annotations of, plus one accessor for the MDF annotations no type claims, if there are any. Callers walking that collection need to recognise the unknown accessor by its type. Checking the concrete class would leak internals, so I am putting an isUnknownAnnotation flag on the interface. Registered AnnotationType instances answer false, and the unknown list's type answers true.

For operations like copy and paste, I am adding a typed lookup, getProcessingStrategy(Class<S>), that returns an Optional. A type can then offer one strategy interface per operation without the interface growing a method for each operation. AnnotationType has no way to be built with strategies yet, so it returns empty and callers fall back to the operation's default. Tests should pin false and empty for built types, and true for the unknown type.